Saving a game into a folder that doesn't exist yet works only when the folder's parent already exists. A deeper path, such as a fresh per-user saves folder, fails. When that happens the save only prints an error and returns, so the caller believes the game was saved. Separately, a corrupt or non-save file passed to load fails but can leave the file open, and a save that fails midway can do the same. Saving should create any missing parent folders and report a real error when it cannot. Failed loads and saves should never leave files open.

Right now `save` checks whether the target directory exists and, if not, calls `dir.mkdir()`. That creates only the last path component. A path like `PeaceMaker/saves` under a directory where neither exists therefore fails. The failure branch prints to stderr, dumps the stack and does a bare `return`. Whoever called `save` gets no signal, and the game is simply not saved. The fix for the first half is `mkdirs()`, which creates the missing parents. When even that fails, I throw an `IOException` carrying the same message instead of returning. I keep the stderr line and the stack dump so existing console diagnostics stay as they are. The method is wrapped in a try with a catch after the success message. I still need to look at that catch to make sure it lets the exception reach the caller rather than swallowing it like the old return did.

The second problem is resource handling. In `save`, the `FileOutputStream` and `ObjectOutputStream` are opened as locals and closed only after every `writeObject` succeeds. If serializing the scheduler or actors throws, or if `Log.CURRENT_LOG.copyToAndDelete` fails, the stream stays open. In `load`, the input streams are opened the same way and I see no close on them anywhere in the method. The worst case is a file that isn't a save at all. There the `ObjectInputStream` constructor throws `StreamCorruptedException` after the `FileInputStream` is already open, and nothing ever closes it.

I'd rather use try-with-resources for both pairs than add finally blocks with null checks. Declaring both streams in the resource header closes the inner stream if it was built. If the `ObjectInputStream` constructor itself throws, the outer file stream still gets closed, which is exactly the corrupt-file case. In `save`, the "saved successfully" message has to move outside the resource block, so it only prints after the stream has closed and flushed. In `load`, the separate `fileStream` declaration goes away, and the existing reading code stays inside the new try body. The outer error handling stays as it is, so the exception types callers see shouldn't change. I'll also tidy the odd indentation on the two `setupActions` branches while I'm there; that has no behavioural effect.

There are a few edge cases. If the directory already exists, nothing changes. If the target path has a regular file as one of its components, `mkdirs()` returns false and we now throw. Beyond that, `mkdirs()` can also return false under a race where another process creates the folder first. That seems unlikely enough here to accept.

There is a related change elsewhere: `InitializeGameVariables` currently keeps its success flag when it catches an exception. I'll set it to false in that catch so a failed initialization is reported as one. This probably matters because load goes through the game's data reinitialization.

Tests should pin down three things. First, saving into a two-level missing folder succeeds and `savedFileExsits` then finds the save. Second, saving to a path that runs through the just-written `game.pmsave` as if it were a directory throws `IOException`. Third, loading a file containing plain text throws `StreamCorruptedException`, and afterwards no entry under `/proc/self/fd` resolves to that file. That last check is Linux-specific, but it is the most direct way to prove the descriptor was actually closed.